The print flow tests do not cover three behaviours we rely on in the field. After a restart, the first boot command should pick up tickets the previous process left unprinted: recent ones should be printed, and ones that have been waiting too long should be marked failed. The watch service should delete rows older than four days and keep newer ones. The /print/check route should report a stored printer status once a check has finished. Without tests, a regression in any of these would go unnoticed until tickets are lost or stuck.

The flow tests already drive the printer service end to end. They start fake printers, post tickets through the HTTP routes, and poll a status helper with runUntil until a row reaches the expected print status. What they never do is start from rows that already sit in the database with an older save time. Boot recovery and purging both depend on that save time, so the tests have to be able to make aged rows.

Posting a ticket over HTTP stamps it with the current time. I want a small private helper instead. It builds a NewCommonTicket with an identifier, uuid, printer IP and a couple of content bytes, and stores it through PrinterService.saveTasksInDB. It then backdates saveMillisTime with a raw UPDATE on print_info, keyed on the indentifer column (that is the column's actual spelling). Writing the timestamp directly is far more reliable than trying to control the clock, and it lets each test set its ages exactly. The target IP is 127.0.0.2, which is probably the fake printer the existing setup starts. That matters because the recent row is expected to actually reach status 1.

For boot recovery, I save one fresh row and one row from two hours ago. I reset PrintApplication.isGetNotPrintData to false so the run looks like a new process whose first boot has not yet collected leftovers. Then I send the com.eldalin.calm.boot intent to the service controller. The test waits until the recent row is at 1 and the old row is at -1. I am not pinning the exact age cutoff, only that two hours is past it and zero is not.

For the purge, I save rows aged five days and one day. I build WatchService with the flag extra set to true and start it. The old row should disappear; the status helper presumably returns Integer.MIN_VALUE for a missing row, which I should confirm. The one-day row must still be at 0, so the purge has not touched its status.

For the check route, I start a separate FakePrinter on 127.0.0.4 so it does not interfere with the shared one. The first POST to /print/check should return code -4, probably meaning no stored result yet. Polling should then reach code 1, and the message should parse as JSON with connectStatus 1. I stop the printer at the end. The HTTP route tests are being reworked alongside this: the cache test now ages a row by its saveTime and checks that it gets cleared. I need to make sure the shared database state does not leak between the two test classes.